On devices with no messaging app, tapping any of the SMS buttons on the quote screens crashes the app. The SMS buttons on the Message11 screen, and the SMS actions handled by the shared click listeners used by the other message screens, all open the messaging app directly, and when nothing on the device can handle the request the whole app goes down. Tablets and some stripped-down devices hit this. Tapping SMS should never crash. If no messaging app exists, the tap should simply do nothing, and sharing and copying should keep working as they do today.

Every SMS button in Message11 has its own anonymous click listener. Each one builds a send intent, fills the "sms_body" extra with a StringBuilder holding the quote and a trailing newline, and calls startActivity on it. The external listener classes, including ButtonClickListener, MessageActionListener2 and QuoteActionListener2 through 7, do the same inside large switch statements: they build an Intent for ACTION_SENDTO with a bare "smsto:" URI and call startActivity on the screen. Some of their comments already say that startActivity throws ActivityNotFoundException when no installed app handles smsto:. Nothing catches that exception, so on a device without an SMS handler the exception escapes onClick and kills the process.

Checking whether a handler exists before launching, with resolveActivity or a package manager query, is an option. On newer Android versions that approach also depends on package visibility declarations, and the activity can still go away between the check and the launch. Catching ActivityNotFoundException at the launch is simpler and covers the case exactly, so I'm doing that.

How I apply the catch depends on how each file is built. In Message11 the launch sits at the end of many separate anonymous listeners, so wrapping each one in its own try/catch would repeat the same block over and over. Instead I add one private method on the activity, startSmsIntent, that calls startActivity inside a try and catches ActivityNotFoundException. Every SMS listener calls it in place of startActivity. Message11 then needs the android.content.ActivityNotFoundException import, which I still need to check for at the top of the file. The listener classes each route everything through a single onClick switch, so there I wrap the whole switch in one try/catch. I also update the comments that promised a throw so they say the exception is caught around the switch. Wrapping the switch also covers the share and copy cases, but as far as I can tell only the SMS launches can raise ActivityNotFoundException. The share buttons go through a chooser, and the copy buttons use the clipboard. I'll still confirm the other listener variants, such as MessageShareListener2 and any remaining ones, follow the same pattern.

When there is no handler, the failure is silent: the tap does nothing and the catch block holds only a comment. A Toast would give feedback, but that needs a string resource and a context in every listener. The request is only to stop the crash, so I'm keeping the behaviour uniform across all screens. The catch is narrow on purpose. A SecurityException, or anything thrown while building the body, still propagates, so a real bug doesn't get hidden.

The cases where a handler exists must not change. The same intent, with the same extras, reaches startActivity, and the helper and the wrapped switches only add the catch. The return and break statements inside the switches sit inside the try, so control flow within the switch stays the same.

For tests, I'd use an instrumented or Robolectric setup with no activity resolving smsto:. Clicking each SMS button on Message11 and triggering each SMS selector of the listener classes should not throw, and the activity should stay alive. With a resolver registered, the started intent should carry the expected "sms_body" text ending in a newline. The share and copy buttons should still reach their chooser and the clipboard.